The subscription plan list always renders as a plain vertical list, whatever arrangement the screen's layout resource defines for it. Plans should appear exactly as the layout specifies, so the list's presentation can be adjusted in the layout alone, without editing fragment code.

In onActivityCreated, SubscriptionPlanListFragment creates the apiService, reads user_id from SessionManager, and then hard-codes a LinearLayoutManager on recyclerView before showing the progress dialog. That call replaces any layout manager configured on the RecyclerView in its layout, so the code wins over the resource. I could swap in a different manager type in code instead. But that would still split the configuration between Java and XML, so I'd rather make the layout the single place that decides.

So I drop the setLayoutManager call and the now-unused LinearLayoutManager import. Nothing else in the fragment's setup should need to change. The risky edge case is the layout itself. If the RecyclerView there does not declare a layout manager, removing the call leaves it with none, and the plans won't render at all. I still need to check the layout file for that. A test should open the fragment and confirm that the plans load and display using the layout-defined arrangement, and that item interaction through PlanAdapter still works.